The upload service misspells its progress broadcast intent as "uplodProgress". The name shows up in two spots: the throttled mid-part progress update and the update sent after each part finishes. It is a small thing, but it makes the code harder to read and to search. Anyone grepping for "uploadProgress" misses these spots. I'd like the local variable spelled correctly everywhere it appears. Behaviour has to stay exactly the same: the same action, the same extras (progress value, submission id, contribution or release id) and the same broadcast timing.

In the multipart upload loop, two blocks build an Intent with the UPLOAD_PROGRESS action. One runs inside the write loop. It fires only when uploadedBytes has grown past lastUploadedBytesNotification by more than 100 * 3000 bytes. The other runs after each part's body is written. Both put the fraction uploadedBytes / (float) currentUploadSize under kProgressValue, along with the submissionId. Each also adds either kContributionId or kReleaseId, depending on whether currentUpload is a ContributionAwsUpload or a ReleaseUpload. Both then send the intent through LocalBroadcastManager. In both blocks the local variable is called "uplodProgress", which is simply a typo.

The fix is a pure rename to "uploadProgress" at every use in both blocks. I rename in place and do not pull the two near-identical blocks into a shared helper, even though the duplication invites it. The task is to fix the name, and a refactor would widen the change and raise the risk of quietly altering which extras get attached or when. The two variables are declared in separate scopes: the inner one sits inside the if within the loop, and the outer one comes after the loop. Giving both the same new name therefore causes no shadowing conflict, just as the old shared name did not. I still need to check that nothing else in the enclosing method already uses "uploadProgress", because that would clash. The rename has to be complete within each block, since a missed occurrence would not compile.

Nothing outside these blocks refers to a local variable. Receivers key on the UPLOAD_PROGRESS action and the kProgressValue, kSubmissionId, kContributionId and kReleaseId extras, and none of those change. No other file needs editing.

Existing tests that check progress broadcasts should pass unchanged. If any test pins this down, it should assert the same payload as before. A contribution upload's progress intent should carry the contribution id and no release id, and a release upload's should carry the release id. After the final part, the reported value should be 1.0, as the comment describes.